The PIP feature list's click handling still depends on the old helpers that the other feature-list listeners are moving away from. It navigates through the static `AppUtils.safeNavigate` with `findNavController()`, and it starts a text sticker by dispatching a `TextStickerAction` on the fragment's view model. The PIP list should navigate and create text stickers the same way the free-style and text listeners now do. That keeps the feature screens consistent and lets the old utilities and action classes eventually go away.

Right now `PipItemClickListener` looks up the clicked item inside `showAdThenRun`. For LAYOUT, STICKER, BACKGROUND and DRAW it calls `AppUtils.safeNavigate(fragment.findNavController(), id)`. For TEXT_STICKER it dispatches a `TextStickerAction` through `fragment.viewModel`. The sibling listeners (FreeStyle, Text, PipText) are switching to the `editor.callbacks` extensions `findNavControllerInFragment` and `safeNavigate`. Free-style also now hands its view model a sticker provider instead of posting an event. PIP is the odd one out.

For navigation I plan to swap each call for `findNavControllerInFragment(fragment).safeNavigate(...)`. The destination ids stay as they are: toPipTemplate, toStickerFeature, toBackgroundFeature and toDraw. Unlike the free-style listener, I don't pass a nav graph id. The PIP text listener calls it without one too, so the default lookup should be right here. Whether the default resolves the same controller that `findNavController()` did still needs a look.

For text stickers I plan to set `fragment.pipViewModel.providerFlow.value` to an `ItemProvider<Sticker>` whose `create(context)` returns a `TextSticker`. That means the fragment has to expose `pipViewModel` with a `providerFlow`, which I need to confirm or add elsewhere. The existing comment about going through the view model still holds.

A null item still falls into the empty else branch. A test should check that each feature navigates to its id, that TEXT_STICKER leaves a provider in `providerFlow` that builds a `TextSticker`, and that an unknown position does nothing.